After playback is stopped, the length of the file that was loaded is lost, so the details dialog for the stopped file shows a zero length instead of the real one. The details of a stopped file should still show its actual length.

Right now ServiceMediaPlayer.getDuration() asks the live player and returns 0 whenever the static player is null. That happens after a stop, so any screen that reads the duration then, such as the file details dialog, shows 00:00 for a file that was just playing. The cleanest fix I see is to record the length when a load succeeds, just after prepare(), and keep it in a static field. getDuration() falls back to that field when no player exists. A failed load resets the field to 0, so a broken file never inherits the previous file's length.

This breaks two assertions in PlaybackTest that used getDuration() == 0 as a sign that playback had stopped. In the finishing-list case the stopped-service and isPlaying checks already cover that, so I drop the duration assertion. In the case where the list is destroyed behind the player, I check isPlaying() instead. FilePlayActivityTest should open the details dialog after a stop and check that it still ends with the file's length.